In the guild handle list adapter, the row branches on bare numbers 1 and 2 for the request type. A reader cannot tell which kind of application each number means without going to the services. Make these checks self-describing, with no change in how rows behave.

Right now getView reads info.getType() and compares it to literal 1 and literal 2. Type 1 is a request to join the guild: it gets the OK button and a GuildHandleAcceptListener. Type 2 is a group application: it gets the accept-group button and a GuildHandleJoinListener. Any other value gets a button with no listener, so a recycled row can't act on an old item. The comment above the checks explains the numbers, but the conditions themselves don't.

I'll put named constants on GuildHandleInfo, TYPE_GUILD_APPLY and TYPE_GUILD_GROUP_APPLY, next to the field they describe, and compare against those. I'm not using an enum because the type stays an int from the server. The same literal-to-constant cleanup is going through GuildGroupManager, GuildApplyResultItem and GameCircleMessageAdapter at the same time. The constants must keep the values 1 and 2. A test should check that type 1 still gets the accept listener, type 2 still gets the join listener, and any other value still gets no listener.